Aging reports filtered by several assist dimensions return too many rows. When a user picks specific values for more than one dimension, a row is kept if it matches any one of them, when it should match all of them. The assist number/name fill-in step can also crash when a row's assist value has no known number and name. Both need fixing so filtered aging results are correct and do not fail.

In fileterDataSet I build the filter string by walking assistVoMap and, for each key that is in dsFields, appending a condition. Every condition is joined with " or ". For a dimension whose assValue set is non-empty the condition limits the column to those values; for an empty set it only requires the column to be not null. With " or ", once the user picks values for two dimensions, a row matching only one of them still passes. That is wrong for value selections. The "or" behaviour still makes sense when no values are chosen anywhere, since it means "has any of these dimensions". So before the loop I compute hasValues, true if any relevant dsFields entry has a non-empty assValue, and use " and " in that case and " or " otherwise. I prefer one connector for the whole expression over mixing connectors per pair, because mixing them without parentheses would make precedence hard to reason about. A catch: with mixed input, the not-null conditions for dimensions without values are now also ANDed in. I need to confirm that is acceptable. The comment above the loop has to describe the new rule.

Separately, where number and name are filled in from numberAndNameMap, tuple.item1 is read directly. A null or unmapped assgrpValue gives a NullPointerException. I guard with a null check so those cells stay untouched. Tests should cover a two-dimension value filter (AND), a no-value filter (OR), and a row whose assist value is missing from the map.